The place-search test covers favourite addresses and the search history, but it stops once a search is recorded in the history. It never checks that a place from the history shows up again in the search field and can be made a favourite with its star. That path can break unnoticed. The test should cover it end to end, through to the server.

Today the test signs in and opens the search. It types into the GooglePlaceEditText, fires IME_ACTION_SEARCH, and asserts that the history contains "it-addr-bologna-piazza-maggiore". Nothing shows that the entry comes back in the suggestions, or that tapping its star stores it as a favourite. I want to carry on from there. I settle, clear the field, and request focus so the suggestion list reopens. Then I wait until the results RecyclerView has a "Piazza Maggiore" row, and click the util_btn in that row's view holder.

The proof should come from the server, not the UI. A new helper reads the user's "google_places" through ChargeTest.serverUser(), and I wait until it contains the place id. Any exception in that call becomes an AssertionError. The favourite is saved asynchronously, so I use waitFor rather than a plain assert. I rename the test so its name covers the new promise. The risk is a timing one: the history row may render late, which is why I wait for the row before looking up its position.